In Model, the method that builds the final input row after dialogs2's loop is named tonguse, which tells a reader nothing about what it does. Give it a descriptive name so the dialog-building code is easier to follow and maintain, matching the clearer naming being brought in elsewhere.

dialogs2 splits eventText with pattern and fills titles and editors for every field except the last. It then calls tonguse, which builds a horizontal LinearLayout for that final field and reads the shared index i where the loop left it, at result.length - 1. The name tonguse gives no hint of that job, and the comment above the loop names it too. I'm renaming it to zombieListRow, since it lays out that last row. I'm only renaming, not folding the method into dialogs2 or passing the index explicitly, because the coupling through i is deliberate and documented, and reshaping it would risk changing behaviour.

The declaration, the call in dialogs2, and the comment all have to change together. I still need to search the project for any other caller of tonguse before dropping the old name. Behaviour should stay identical: the layout dialogs2 produces, with all of its fields, should look the same before and after.